When an identity properties request asks for several claims and the server's reply carries fewer values than names, the request helper crashes instead of returning a result. For example, asking for username and email and getting back only "alice" should not break the caller. Each requested name that has no value in the reply should come back with an empty value, so callers always get one entry per name.

Right now GetPropertiesRequestHelper decodes the "claims" entry and splits it on ";" with a limit equal to the number of requested properties, so any extra separators stay inside the last value. It then reads values[i] for every requested index. The limit only caps the count from above. A reply with fewer values yields a shorter array, and indexing past its end throws before the callback runs. I will keep the split as it is and guard the read: when i is at or beyond values.length, that property gets "". I prefer this to padding the array beforehand, because it stays a single line and the existing comment about the split limit still holds once I extend it to mention the empty fallback. When claims decodes to null, every entry in result still stays null. That is a separate case, and this change does not touch it.

The test builds the helper with two names, username and email, and a callback that captures the properties. It then feeds success a map whose "claims" value is just "alice". The test asserts that the first property is "alice" and the second is "". While I am in this test class, I also add a check to the blocked-list test. A token that is only a prefix of a blocked one, "urn:bbid:v1:sip" against "urn:bbid:v1:sipalaska", must report 0. That probably guards the blacklist lookup against prefix matching.